AddressInfoSecrecyListener is still tied to AddressInfoActivity and to the old network-check and task-start calls, so it cannot be used with GroupUserInfoActivity. The other info-screen listeners are being moved to that activity and the new helper names. This listener should follow them, so the secrecy toggle works there with the same behaviour.

Right now the listener holds an AddressInfoActivity and checks CommonUtil.checkNetwork on activity.context. If there is a network, checking the switch starts a SetSecretTask and unchecking it starts a CancelSecretTask, both through startTask(). The sibling listeners, the sync click listener and the group-user ones, are moving to GroupUserInfoActivity, CommonUtil.isNetworkAvailable and showDefaultProgressIfConnected. If this one stays behind, it will not fit the activity that now owns these screens.

I'll change the field and constructor type to GroupUserInfoActivity and switch to the new network check and start call, keeping the branch logic as it is. Offline, no task starts and the switch keeps its new state. That gap also exists in the group secrecy listener, and I'm not fixing it here. I still need to check that SetSecretTask and CancelSecretTask accept a GroupUserInfoActivity and provide showDefaultProgressIfConnected. A test should confirm that checking the switch online starts SetSecretTask, unchecking starts CancelSecretTask, and no task starts offline.